The repair screens share a handler field and a loading-dialog field whose names, handler48 and progressDialog23, say nothing about their purpose. Each subclass that reads them has to guess what they are. Rename them to meaningful names across the base class and every subclass so the code stays readable and builds.

RepairBaseActivity declares a public Handler, handler48, which is created in init. Its comments say what 1000 means success, 1001 means failure with a String in obj, and 1002 shows a stored RepairedPIC. The base class also declares a LoadingDialog2, progressDialog23, built with the progress_make string. Both are public fields used directly by subclasses. In RepairPencilActivity, RepairTask obtains a message from handler48, fills it with the sketch result or the exception text, sends it in finally, and dismisses progressDialog23. RepairAgeActivity also dismisses the dialog on its branch for no face or more than one face. I'm choosing repairHandler and makingDialog. The second name matches the "making" text the dialog shows.

This is a pure rename, with no change in behaviour. Because the fields are public and used by subclasses, every reference has to move together. That covers the base class's showProgress, dismissProgress, init and its restore Runnable, plus RepairPencilActivity, RepairAgeActivity, and probably other RepairBaseActivity subclasses that still need a look. A compile across the module is the real check. Beyond that, a smoke run of the sketch flow should still deliver message 1000 or 1001 to the handler and still close the dialog.